Several identifiers are misspelled or misleading. The sorting method is spelled "orderByRealiability", and a parameter named "character" actually holds a separator string. The accent-stripping helper and some parameters have similarly unclear names. These names should be corrected so the code reads accurately and is easier to maintain.

In this fragment, the factory sorts the caller's PokemonClustersAggregates in place by calling orderByRealiability before parcelling it. That method is spelled wrong in the aggregates class. I am correcting it to orderByReliability there, so this call site has to follow or it won't compile. Every other caller of the old name probably needs updating too, and I still need to search the project for them.

joinPokemonNames takes a parameter called character. The doc comment already says it is a separator, placed before each name rather than between names, and it is concatenated as a String. Renaming it to separator matches the docs without changing behaviour, including the leading separator on a non-empty list. The same cleanup renames deemphasize to removeAccents, along with a few vague parameter names elsewhere. All of these are pure renames, so a test only needs to confirm that ordering and joined output are unchanged.